In the Egypt boss fight, wave 4 sends the two bottom spikes to the same markers as wave 3, so they do not swap back. They should return to the sides they started from before wave 3. That keeps the pattern varied and keeps them from sitting in place.

Right now wave 4 of EgyptBoss sends SPIKE_BOTTOM_LEFT toward MARKER_BOTTOM_R1 and SPIKE_BOTTOM_RIGHT toward MARKER_BOTTOM_L1, each with a value of 30, and then unpauses both. The comment says this repeats the bottom moves of wave 3. Wave 3 probably already carried the spikes to those crossed markers, so wave 4 either has them travel to where they already are or replays the same crossing. The fix is to send the left spike back to MARKER_BOTTOM_L1 and the right spike back to MARKER_BOTTOM_R1. The comment should also say the spikes return to their starting sides.

I am keeping the same path step and the same value of 30, and I am still unpausing the spikes, so the timing stays as it is. I still need to check the wave 3 case to confirm the spikes really end there on R1 and L1. A test should pin down that after wave 4 each bottom spike ends at the marker on its own side.